The per-mode game controller finds its game players, matchers, team matchers and select pages by looking up class names as strings and invoking player methods by name at runtime. If one of those classes or methods is renamed, moved or changes signature, nothing fails at build time. The mode just quietly stops working, and only an error log shows it. I want the controller to create and talk to these pieces through ordinary typed code, so the compiler catches such breaks, while every mode keeps behaving as it does today. The preload-response callback has the same problem and should be fixed too.

Right now GameController holds a string prefix, PKG, and builds names like "pkgame.match.PkGameMatcher" from it. It loads them with Class.forName, finds a constructor taking Environment plus a lifecycle type, forces it accessible and instantiates it. The player is wrapped in PlayerHandle, which walks up the class hierarchy looking for getGameMode2, checkGameState, requestLeaveGame, getCocoViewBean and handleMessageModel by name and invokes them. Every failure turns into a log line and a null, which joinGame and checkGameState then map to the code 1. So a refactor of any player class compiles cleanly and the break only shows up when someone tries to play that mode.

I could keep one place that maps modes to classes and just swap the strings for class literals. But the base package would still depend on every concrete game module, and the reflective calls on the player would remain. A cleaner split already fits the hierarchy. GameController is abstract, and the concrete GameControllerNew in com.yy.game.gamemodule already sits next to all the implementations. I'll make GameController declare four abstract factories: createPlayer(info, context, lifecycle), createMatcher, createTeamMatcher and createSelector. The subclass will implement them with plain constructors, and the player field becomes a real GamePlayer that is called directly. The subclass's createPlayer keeps the same precedence as today's playerClass. GameComponentContext comes first, then OpenGameContext, then isWebGame, then the switch over modes 1/5, 7, 2, 3, 4, 6 and 9, with null for anything else. The matcher covers modes 1 and 5, and 7 (TwoVsTwoMatchController). Selectors cover mode 3 (single) and mode 2 (same screen).

One detail needs care. The team-match path used to guard with gameMode == 4 inside GameController. Since the base class now just calls createTeamMatcher, that mode check has to live in the subclass. Otherwise other modes would suddenly get a team matcher. The javadoc should also now say that subclasses create these per mode and return null when a mode doesn't support one, because the "not supported" log paths still depend on null.

Direct calls change some visibility and error behaviour. setAccessible(true) used to hide the fact that constructors or methods might be private or package-private. I need to check that the player methods can be called from GameController and that the constructors taking (Environment, lifecycle) can be called from the subclass's package, and widen them where needed. Exceptions thrown inside getGameMode2 and the other player methods used to be caught and logged. Now they propagate, which I think is the right outcome, but callers should be checked. In genGameViewData the instanceof test becomes a null check before the width check. There are two classes named GameControllerNew, and the subclass's createMatcher has to name the base one fully qualified to return the right type.

PreloadCallback uses the same trick to reach PreDownloadGameController.handlePreloadResponse. I'll switch it to a direct call, which probably means making that method non-private. The now-unused imports in GameController go away: reflection, ISelectCallBack, GameComponentContext and OpenGameContext.

Tests should pin down the mapping. For each context type and mode, createPlayer should return the expected player class, and an unknown mode should make joinGame return 1 without setting playing. The component and open contexts should take priority over a web-game info. createMatcher should be non-null only for 1, 5 and 7, createTeamMatcher only for 4, and createSelector only for 2 and 3. A test should also check that joinGame returns whatever code getGameMode2 reports.